Clean up JPlagRunner's similarity computation. It casts the first comparison from the JPlag result to JPlagComparison and imports that type only for the cast. Since the comparisons list probably already yields that type, the cast adds noise. Behaviour must stay the same.

Right now the similarity method calls run(studentFile, sampleFile). If the result is null it returns 0.0. Otherwise it takes the first entry of result.getComparisons(), casts it to JPlagComparison, calls minimalSimilarity() on it and divides by 100.0. The JPlagComparison import exists only for that cast. Assuming getComparisons() returns a typed list of comparisons, which I still need to confirm against the JPlag version we depend on, the cast does nothing and the import can go. If it turned out to be a raw or differently typed list, the code would not compile without the cast, so the build itself checks this.

Nothing else changes. The null check, the 0.0d fallback, the division by 100.0, the ExitException wrapping and the finally block stay the same. An empty comparisons list would still throw on get(0), exactly as before. A test need only confirm that identical inputs still produce the same similarity value and that a null result still gives 0.0.